There is no test today that checks how an address result is built from a location. When a location points to a saved address, the result should carry that address with its id, its alias taken from the display title, and its coordinates. A location with no saved address should carry no address at all. Without a test, a regression here could send callers wrong or empty address data and go unnoticed.

The rules test class currently covers commons helpers only, with NetworkUtils.isTrusted as the last check, and nothing exercises AddressResultModel. As I understand it, constructing AddressResultModel from a ZomatoLocation derives userAddress from the location. It should fill in id from addressId, alias from displayTitle, and latitude from userDefinedLatitude when the location has a saved address id, and leave it null otherwise. I have not confirmed that mapping or the exact condition it uses, so I need to check it in AddressResultModel before relying on the test, in particular whether 0 is the value that means "not saved".

I am adding a test to this class rather than starting a new one, because it already runs the cross-module rules and only needs imports for ZomatoLocation and AddressResultModel. The test should pin down both branches. A location with addressId 12, title "Home" and latitude 1.5 should produce an address with id 12, alias "Home" and latitude 1.5. A location with addressId 0 should produce a null userAddress. Comparing latitude with a delta of zero is fine here because the value passes straight through. The longitude is set on the location but not asserted.